The per-index DCHOC-GMG overrides are read through a helper called `localize`, and the comment and local variable call them "localized" entries. In fact they come from app properties, so the naming misleads readers. The code should say what these lookups really are, and its behaviour should not change.

`GameScreen2.localize(key)` just returns `d_2.a(key)`. For each index `i`, GameScreen looks up "DCHOC-GMG-" + i with it. If the result is non-null and non-empty, the code trims it. If the trimmed value equals "none" or `GameScreen2.getString(25)`, it becomes null. Either way, the result then overwrites the parsed `urls[i]`. Since the source is an app property and not a translation table, I'll rename the static method to `getAppProperty`. In the caller, the local becomes `propertyLink` and the comment says "app property" instead of "localized entry".

The logic stays the same: the null and empty guard, the trim, the "none" and setting-25 checks, and `pos = endPos + 3` are all untouched. I could add a wrapper and keep `localize`, but a single clear name is better. Any other callers of `localize` probably exist and still need a look so they get updated. A test should pin down that an empty or absent property leaves the parsed URL (or "nolink") in place, and that "none" yields null.